The message classes expose static helper setters, such as OpenCollectionRequest's setCollectionPathOf, setMediaDbPathOf and setMediaFolderPathOf, as public. Any caller can mutate a supposedly immutable message from outside. These helpers should only be reachable inside their own class, so the public surface holds just the builder and getters.

Right now OpenCollectionRequest has three public static helpers: setCollectionPathOf, setMediaDbPathOf and setMediaFolderPathOf. Each takes an instance and a String and forwards to the matching private instance setter. Their comments say they exist so the builder can reach those private setters. Because they are public, code anywhere can change a built request in place, which breaks the message's immutability. The same pattern shows up across many message classes, including SyncAuth, SearchRequest, Notetype and SyncLoginRequest.

I make each helper private and leave its name, signature and body as they are. The builder is probably a nested class, and Java lets a nested class call private members of its enclosing class, so the builder keeps working. I'd rather do that than delete the helpers and have the builder call the instance setters directly, because that means rewriting every builder. I still need to check that no code outside these classes calls the helpers, since it will no longer compile. A test should build each request and read its fields back. A reflection check that the helpers are no longer public is optional.